Several places open SharedPreferences with a bare numeric mode of 0 and lean on a comment to explain that it means private. The mode should read plainly as the named private constant so nobody has to decode the magic number. Stored data and behaviour must stay exactly as they are.

In the export path of SyncDataMerger, each key in the map also names a SharedPreferences file. The code opens that file with getSharedPreferences(key, 0), reads its "plan_actions" string with a default of "[]", and puts the result into the JSON object under the same key. The same pattern appears in a second, near-identical block. A comment covers the first block and says mode 0 is MODE_PRIVATE, but the second block has no comment at all, so a reader has to work out the raw 0 alone.

I will pass Context.MODE_PRIVATE in both blocks. Its value is 0, so the files that get opened and the data that gets exported stay the same. The comment should keep its point that each key names a prefs file. Only the clause about the mode goes. FitPermissionPrefs has the same literal, so I am fixing it at the same time. Other callers that still pass a raw 0 probably need a check as well. I don't need a new test because behaviour does not change. Existing export tests should still pass as they are.